The push service, request builder, presenters and fetch service repeat magic strings for endpoint paths, the device request id and fetch-type cache keys. Because the queue matches requests by id and by endpoint text, one typo or a change in a single place silently breaks delivery of queued requests. Each identifier should be defined once and every place should refer to that definition.

Today DeliveryTrackingPushService deletes the queued device request with the literal "DEVICE_RQ". It relies on DeliveryTrackingRequestBuilder.saveDeviceInfo having stored that entry under the same literal, which the comment warns about. The dispatch switch matches request.getEndpoint() against literals such as "rest/v2/mobile/devices", and the presenters pass the same paths as literals when they queue. If either side drifts, a request gets queued but never classified or removed, and nothing fails loudly. I'll keep the id on AndroidDevice and the device path on BaseService. The delivery paths belong with DeliveryTrackingService, and the fetch keys belong with a FetchType holder plus a key on MobileUser. Every producer and consumer then reads the same value. The switch cases still need compile-time constants, so these have to be static final Strings, not getters or an enum. The stored strings probably need to keep their exact values so that requests already in the queue still match.

While I'm here, findAll() gets cast to ArrayList for no reason. I'll assign it straight to List and drop the cast and its comment, which assumes findAll returns an ArrayList. One case needs care. Queued endpoints are compared with their placeholders unfilled, so each constant has to keep the placeholder form the presenters queue with. A test should queue device info and a delivery through the builder, run the push service's classification, and check that the device request is found by its id and deleted after a successful response.